Dismissing the address detail dialog right after the user info is updated can stop the asset coin sync request partway through. The server may then never receive the sync. The sync should finish even when the dialog goes away, because its result does not depend on the UI.

Right now, after the updated user info is saved to the local WalletAccount through WalletDaoManager, the fragment starts the assetCoinSync call with lifecycleScope.launch and then switches to Dispatchers.IO. That ties the request to the fragment's lifecycle. A user who closes the dialog quickly cancels the coroutine, and the server-side sync can be lost. The comment already says the emitted values are collected but not used. Nothing in the fragment needs the result, so there is no reason to bind the work to the view.

I'll launch it from GlobalScope instead and update the comment to say the work is no longer cancelled with the fragment. An application-level scope would be cleaner, but I'm not sure the project has one, and GlobalScope needs only an import. The block must not touch fragment views or context after the dialog is gone. It probably only calls the service, but I still need to check. A test should confirm that the request still runs when the dialog is dismissed right after it starts.